Tapping the personal-center tab at the bottom of the main screen shows that tab even when nobody is logged in. The user is never asked to sign in, so the tab's account features are useless. A signed-out user tapping that tab should be sent to the login screen.

Today the tab click handler in MainActivity loops over `tabs`, finds the view that was tapped and calls `showTab(i)`. It does this the same way for every tab. Login state is never checked, so a signed-out user lands on PersonCenterFragment with nothing usable. The app already stores a boolean "isLogin" in the SharedPreferences file of the same name, so I can read that flag right in the handler. Index 4 is probably the person-center tab, given the imports and the order of the tabs. When i == 4 and the flag is false, I start LoginActivity. That needs imports for Intent and LoginActivity.

I still call `showTab(4)` first, so the tab is selected underneath the login screen. When the user comes back, the tab is already showing. A logged-in user sees no change. A test should tap the fifth tab with the flag false and expect LoginActivity as the next started activity. With the flag true, it should expect no started activity.